In RecentContactComparator, compare takes two parameters named contact and contact1. That makes the descending "most recently contacted first" logic hard to read, and it is easy to mix the two sides up. Rename the second parameter so each comparison's direction is obvious, without changing sort behaviour.

RecentContactComparator.compare sorts by getModifyTime in descending order. When the second argument's time is greater it returns 1. When it is smaller it returns -1. Equal times return 0, so they keep their existing order. The comment says getPhoneContactsWithRecent puts the last-contacted time into modifyTime; I'm taking that on trust here, not checking it. The problem is only naming. With contact and contact1 side by side, a reader can't easily tell which side the "greater" test is on, and a later edit could flip the order by accident.

I'll rename contact1 to otherContact, everywhere it appears in the method. The comparisons and return values stay exactly as they are. I'm deliberately not rewriting the body with Long.compare or a reversed comparator, so the sort order provably doesn't change. The name is local to the method, so nothing else needs updating. A test should confirm that newer times still sort first and that equal times still compare as 0.